The application properties need to name the key stores used for encryption: a system key store holding the AES key for current values, and a legacy key store holding the old keys (the legacy encryption and the old side of a key change). Each needs a file, an optional type, a password and a key alias, set under shared.cryptography.keystore.* and shared.cryptography.legacyKeystore.*. Separately, when the runtime properties are used to configure Log4J, loading fails on ordinary dotted keys such as spl.* or java.*. The logger settings in the properties should also reach the loggers the application actually uses.

The Log4J step in ApplicationProperties takes LogManager.getContext() and hands the whole merged property set (file plus system properties) to PropertiesConfigurationBuilder.setRootProperties. The builder treats any dotted key it does not know as a component definition. It fails on keys like spl.runtime.environ.SPLEBASE or java.version, and it also removes the keys it reads from the Properties it is given. So passing this.properties directly both breaks configuration and would empty our own property store. I build a separate Properties holding only the keys without a dot and those under the builder's own prefixes: property, script, customLevel, filter, appender, logger and rootLogger. I considered reading everything and catching the failure, but then no Log4J settings would apply at all. A filtered copy keeps the loaded properties intact and gives the builder only what it understands. I also switch to getContext(false). That probably returns the context that LogManager.getLogger resolves against for the caller, so the configuration lands where loggers are looked up. That part still needs a check against Log4J's context selector.

The key store settings are plain property-name constants, next to the EJB and geocode ones. Each store has four keys: file, type, password and keyAlias. The type falls back to the JVM's default when unset, which the reading code elsewhere has to honour. The cryptography classes, the EJB and geocode client-property builders, and a test helper that sets these keys all use the constants.

Tests should pin these behaviours. Loading a classpath spl.properties that mixes spl.* keys with logger.* entries succeeds, and system properties override file values. The spl.* and logger.* values remain readable from the loaded properties afterwards. A logger configured in the file really gets its level, even when it was set differently before loading. Client properties built with encrypted passwords come back with the decrypted credentials.